The Robolectric screen tests keep their own copies of the same small helpers. The training tests get them from their steps class, the student tests from their run class, and the teacher test defines a private typing helper. That means reading the latest toast, the latest dialog, the next started intent, the visible text, clicking, typing and entering the pay password all exist more than once, in slightly different forms and under different names. I want one shared set of these generic helpers that every screen test uses, so a fix or change happens in one place. Package-specific helpers keep only domain steps.

Today the training tests statically import `nextStarted`, `shows` and `toast` from `TrainingSteps`. They also call `TrainingSteps.dialog()` and `TrainingSteps.typePayPassword`. The student tests do the same through `StudentRun`. That class carries `click`, `type`, `shows`, `dialog`, `toast`, `started`, `returnResult`, `waitFor` and `typePayPassword`, plus domain setup such as the company, the logged-in student and `pick()`. `TeacherTest` has a private `type` that casts to `EditText`. None of these helpers know anything about training or students. They wrap `ShadowDialog`, `ShadowToast`, the shadow application's started intents, and `AppRun.texts` over the decor view. Everything already leans on `AppRun` for `settle()` and `next()`, so `AppRun` is the obvious single home.

I am moving the generic helpers onto `AppRun` as static methods: `click`, `type`, `shows`, `dialog`, `toast`, `started`, `returnResult`, `waitFor` and `typePayPassword`. `StudentRun` loses its copies and keeps only the shared student setup and `pick()`. Its doc comment drops "clicking" to match. I could have made `TrainingSteps` or `StudentRun` the canonical one and had the other import from it. That would give the training package a dependency on the student package, or the reverse, for helpers that belong to neither. `StudentRun` is also package-private and final, so it cannot be shared across packages anyway.

In this test class the work is mechanical. The imports switch from the `TrainingSteps` versions of `shows` and `toast` to `AppRun`'s. `nextStarted()` becomes `started()`. The qualified `TrainingSteps.dialog()` and `TrainingSteps.typePayPassword("123456")` calls become `AppRun.` calls. The domain imports stay on `TrainingSteps`: `enrol`, `home`, `institution`, `open`, `pickDate`, `row`, `teacher` and `trainee`. `TeacherTest` gets the same treatment for `started`, `shows`, `toast` and `dialog`. It also drops its private `type` and the now-unused `EditText` import in favour of `AppRun.type`. `StudentLuckyWheelTest` imports `click` from `AppRun` and qualifies `toast`, `shows`, `dialog`, `started` and `returnResult` there.

There are two places where the duplicates may not be identical, and I want to check both before deleting. First, the training `nextStarted` and the student `started` have different names. They probably both pull the next started activity intent off the shadow application. If one peeks and the other consumes, the call sites that fetch intents in sequence would change behaviour. This covers the dial intent after confirming the consult dialog, the scan intent and the plan chooser intent, so I need to check what `TrainingSteps.nextStarted` does. Second, the student `type` casts to `TextView` and the teacher one to `EditText`. The `TextView` form covers `EditText`, so that is the one to keep. The `typePayPassword` in `TrainingSteps` also needs a look to confirm it drives the keypad the same way the student one does. That one finds the latest popup window, looks up `gv_keybord`, and dispatches down and up touch events on each matching key's tagged view.

The remaining copies in `TrainingSteps` have to go once nothing imports them, or the duplication just moves. `pick()` in `StudentRun` still calls `click` and `dialog`, so it must resolve to the `AppRun` versions. I also need to search the other test files in both packages for leftover references to the removed helpers.

No behaviour in the app changes, so no new test is needed. The existing suites are the check. The student payment tests assert the "支付成功" and "余额不足" toasts and the resulting balances, so they confirm the shared password helper works. The consult test asserts `ACTION_DIAL` with the expected tel URI, and the teacher QR dialog is checked for a bitmap. If these all pass unchanged after the move, the consolidated helpers behave like the ones they replace.